When the agent dashboard is recreated, for example after the device is rotated, it ends up holding two customer list fragments instead of one. The dashboard should show a single customer list after recreation, and a test should catch this if it comes back.

In onCreate, AgentDashboardActivity always adds a new AgentCustomerListFragment to agent_dashboard_container under AGENT_CUSTOMER_LIST_STRING. On recreation the FragmentManager already restores the earlier fragment from saved state, so the unconditional add stacks a second one on top. Lookups by tag can also become ambiguous. I'll wrap the transaction in a check that savedInstanceState is null, so the fragment is added only on a fresh start. I considered checking findFragmentByTag first, but at this point the null check is the usual idiom. It also keeps the restored instance and its state, rather than replacing it.

In the existing AgentDashboardTest I'll build the activity, call setup and then recreate on the ActivityController. I'll assert that getSupportFragmentManager().getFragments() has exactly one entry. The rest of the test should then run against the recreated activity. That confirms the restored list still fills customer_list_rv and still shows zero items for the signed-in account.